MfaGate no longer builds against the current session and storage types. The logger and MFA-token repository types are not imported, and the MFA prompt asks the user for an ID method that the signed-in user type does not offer. Separately, callers whose operations return a Result have no simple way to run them behind the MFA gate. Each one has to repeat the rule for which failures mean "MFA required" and how a failed verification is reported. The gate should compile again, and Result-returning operations should get a single shared entry point.

MfaGate refers to AuthLogger and MfaTokenRepository but does not import them from logging and storage. Before opening the prompt it logs `user.userId()`. The user object handed out by SessionManager is now AuthUser, and that type exposes `getUserId()`. So I add the two imports and switch the call to `getUserId()`. The class comment says the continuations parked by awaitVerification must be resumed from outside the class. With `pendingWaiters` private, that cannot happen. I expose it, and the logger too, as plain `@JvmField` fields so other code can reach them directly.

For Result-returning operations I do not write a second retry path. I add a thin wrapper over the existing `runWithMfa`. Its `shouldRequireMfa` passes the Result's exception to `ClientConfigLambda(1)` and treats only an explicit `true` as MFA-required. Its `onFailure` turns the verification error into `Result.failure`. The exact meaning of the kind-1 ClientConfigLambda is unclear from its name, so I probably need to check that it really classifies MFA-required errors. Comparing with `== true` keeps a null or non-Boolean answer from triggering a prompt. A successful Result hands `null` to the classifier, so I need to make sure that input does not return true.

Other pieces in this area are being moved to AuthUser and `toResult()` at the same time, including TotpEnrollment and the SMS enrollment, so the new helper should fit those callers. Tests should cover four cases. A successful operation returns without any prompt. A failure the classifier does not flag comes back unchanged. A flagged failure triggers the listener and is retried with the token from `mfaTokenRepository`. A failed or abandoned verification comes back as `Result.failure` carrying that error.